In SignInBindingImpl3, the stateViewModel variable is matched and announced under the hard-coded id 588. Other bindings use 588 for viewModel, so the number probably does not match the generated id for stateViewModel. As a result, setting stateViewModel through setVariable can be rejected, and observers can get the wrong property id. Both lookup and notification should follow the project's generated binding ids.

At present, setVariable casts to AccountHelpViewModel and calls setStateViewModel only when variableId equals 588. The setter then calls notifyPropertyChanged(588). Elsewhere in the project, 588 stands for viewModel, and 859 is used for several different names. A generated id table gives each name one id, so these literals are probably stale and no longer tied to their names. Replacing 588 with a newer number would break again the next time the ids are regenerated. Referring to com.obratia.bravialounge.BR.stateViewModel instead keeps the check tied to the name. The comment says the setter uses the same id as setVariable, so I change both places together.

The branch for 859 in this file still needs a look, because that number maps to different names in other bindings. The existing behaviour stays: an unknown id returns false, and a wrong type fails the cast. A test should check three things. Calling setVariable(BR.stateViewModel, an AccountHelpViewModel) returns true and sets the field. A registered property-change callback receives BR.stateViewModel. An id that belongs to another name returns false.